The exact-duplicate image view keeps field names that don't say what they hold. The activity reference is called `activity1`, as if it were a second copy of something, and the polling callback is just `r`. Anyone reading the progress-polling logic has to trace these back to their declarations to follow it. I'd like these fields renamed to describe their roles: the hosting duplicate-list activity and the runnable that refreshes scan progress. Scanning, progress display, empty state and totals must behave exactly as they do now. This is part of a wider naming cleanup across the app.

This class holds a `DuplicateImageListActivity` in a field named `activity1` and a polling `Runnable` in a field named `r`. The constructor already takes a parameter called `activity` and copies it into `activity1`, so the suffix carries no meaning. `r` is the callback built when `AppManager.exact_scanCount` is non-zero. It updates `pbScanning`, `tvinfoText` and `tvNoOfImages`, then reposts itself through `handler.postDelayed` every 10 ms until the count drops to zero. At that point it calls `presenter.presenter.checkScanFinish()` and `updateActivityTotals()`. When the count is already zero, the other branch removes the callback if one exists.

The fix is only about names. I'll rename `activity1` to `activity` and `r` to `updateRunnable`, and I'll update every use that reads them. That covers the string lookups for `waitstring` and `no_exact_image_available`, the adapter construction, `updateSelectedCount`, `uncheckSelectAll`, `updateTotalCount`, and the `runOnUiThread` call in `showScanProgress`.

Renaming the field to `activity` means it now matches the constructor parameter. Inside the constructor, an unqualified `activity` therefore refers to the parameter, while `this.activity` refers to the field. Both point to the same object once the assignment runs, so the `inflateLayout(activity, ...)` call behaves the same either way. Outside the constructor, every reference reaches the field.

I considered a more descriptive name such as `hostActivity`. I'm keeping plain `activity` because the constructor parameter already uses it, and the type makes the meaning clear. For the runnable I want a name that explains why it keeps reposting, so `updateRunnable` fits.

The lambda refers to its own field in order to repost itself. Java lambdas can't reference themselves by a local name, so the callback must stay a field, and that self-reference needs the new name as well. The null check inside the lambda reads the same field; by the time the lambda runs, the field has been assigned, so that check still passes as before. The `removeCallbacks` branch also needs the new name.

The surrounding refactor renames locals elsewhere: `templist`, `p`, `pi`, `showAt`, the redundant casts on click-listener lambdas, and `PopUpMenu` becoming `showPopupMenu` in the activity. That method is private to the activity as far as I can tell, but I should grep for other callers. Both fields here are private, so nothing outside this class can refer to them. Still, I'll search the project for `activity1` and for any reflection-style use to be sure.

Testing should confirm that behaviour hasn't moved. With a non-zero `exact_scanCount`, the progress bar and counter text should update. Once the count reaches zero, the scan should finish once and the activity totals should be refreshed. With a zero count at construction, no callback should stay posted. `showScanProgress` with zero progress should leave the bar alone and blank the counter. A plain compile already catches any missed rename, since there is no dynamic lookup by field name.